The test fixture has no way to exercise the MQTT side of the app. The ticket screen and the wait screen both depend on a broker connection. They ask for the ticket list, show what arrives and publish dismissals. None of this can be checked end to end today, so regressions in the link or in topic handling go unnoticed. Tests need to run a real local broker on a free port and watch what the app publishes. They also need to drive the main looper until an expected message shows up, and then clean everything up afterwards.

The fixture already helps with device presets, config files, a small HTTP server and polling helpers that sleep in 50 ms steps. It has nothing for MQTT. New Robolectric tests for MainActivity and WaitActivity need a real broker, because the service uses the Paho client over TCP. Mocking the messenger would skip exactly the part I want covered: the connect, the request for the list with the "updateTicket" action, and what gets published back. So I launch mosquitto as a child process. I prefer /usr/sbin/mosquitto when it exists and otherwise fall back to whatever is on PATH. I discard its output. I then poll a socket on 127.0.0.1 for up to 100 tries, 50 ms apart, and throw if it never opens. The caller owns the Process and destroys it in tearDown.

I pick the port by binding a ServerSocket to port 0 on 127.0.0.1 and closing it. There is a small race where another process takes the port in between, but for a test host that is acceptable and simpler than parsing broker output. A listener helper connects a Paho MqttClient with MemoryPersistence and subscribes to "wo/#". It appends "topic message" strings to the caller's list. Callbacks come in on Paho's thread, so the callers pass a CopyOnWriteArrayList, and the lookup helper also copies into a new ArrayList before scanning.

Robolectric's main looper is paused, and the service's work reaches the UI through it. So runUntil alternates idleFor(50 ms) with a real 50 ms sleep, at most 400 rounds, which is about twenty seconds. It returns quietly on timeout and lets the test's own assertion fail. The tests should pin down the published request on wo/kds/kitchen and the status colour, and after a published list, the displayed tickets and the dismiss message.